The maintenance page that runs SQL scripts has three problems. When a script fails, the stack trace is shown as one long run of text with no line breaks. The Back link copies whatever "referrer" value it is given into its href, including non-web schemes such as javascript:. And a failing script line leaves the statement, the database connection and the resource stream open. The page should show a readable trace, link back only to http, https or relative addresses (an empty link otherwise), and always release what it opened.

Today, when `runScript` throws, the servlet prints the stack trace into a string, escapes it, and replaces "\r" with a break plus indentation. `printStackTrace` ends lines with the platform separator, and on systems where that is just "\n" there is no "\r" to replace, so the trace comes out as one line. Replacing "\n" instead covers both cases. With "\r\n" endings, a stray "\r" stays in the HTML, but the browser ignores it.

The Back link passes `referrer` through `escapeHtml`, which keeps the value inside the attribute but places no limit on its scheme. I want a small private check that accepts a null value, a relative address, or an http or https one, and writes an empty href for anything else. Browsers drop control characters and spaces before they read a scheme, so the check removes characters 0x00 to 0x20 and 0x7f and lowercases the result before testing it. A value counts as having a scheme when it starts with a letter, followed by letters, digits, "+", "." or "-" and then a colon. I prefer this to parsing with `java.net.URI`, because URI rejects odd input by throwing and does not strip characters the way a browser does. Because "/" is not allowed before the colon, something like "a/b:c" still counts as relative. A null referrer goes on to `escapeHtml` exactly as before, so that path behaves the same.

In `runScript` the stream, reader, connection and statement are opened one after another and closed only at the end, so any failing `execute` or `readLine` leaks all of them. A single try-with-resources over all four closes them in reverse order on every path. A missing script gives a null stream. Try-with-resources accepts a null resource, and the reader constructor then fails, which still reaches the caller's catch as before. `ok` stays true, and errors are still reported by throwing.

The existing test for a missing script with "back.html" must still pass, with the relative link kept. A new test should send "javascript:history.back()" as the referrer and check that the page contains an empty href. Variants with leading spaces or capital letters in the scheme would probably be worth adding as well. The script-running test also confirms that the try-with-resources form still runs every line.